In DialogDismissConsumer, the accept method names its parameter with the single letter "o". That name is hard to read, and it is easy to confuse with a zero, especially in the many casts across the switch. Please give it a descriptive name so the dispatch on kind is easier to follow. Behaviour must stay exactly the same for every kind value.

Right now accept takes a parameter called o and switches on this.kind. The default branch casts o to Throwable and passes it to ContactsUploadWorker.reportError. Kinds 2 through 6 each cast o to SavingDialog and call dismiss. Kind 1 casts it to ProgressImageView and hands it to ReSendConfirmationMailDialog.postHideProgress. Kind 0 posts a lambda to ChangeMailAddressDialog.sHandler, and that lambda sets the view's visibility to GONE. The parameter is used in every branch, including inside that lambda, so a one-letter name that looks like 0 hurts readability more here than it would elsewhere.

I'll rename the parameter to value and update every reference, including the capture inside the lambda. The parameter is final, so the capture stays valid. I could also collapse the five identical SavingDialog cases into one, but that would change the structure, not just the naming. I'm keeping this as a pure rename so it is obviously behaviour-preserving. A parameter name is local to the method, so no callers or other files need to change. No new test is needed beyond the existing ones, which should keep passing: each kind still triggers the same cast and call.